The position helpers in CallAnimationUtils each copy an array element into a local variable and then return that variable, which is needless noise. This cleanup is part of tidying redundant locals across the codebase. The helpers should read more directly and return exactly the same values as they do today.

Each of the four helpers, getAbsolutePositionLeft, getAbsolutePositionTop, getPositionLeft and getPositionTop, fills a two-element int array. The screen helpers use getLocationOnScreen and the window helpers use getLocationInWindow. Each then assigns location[0] or location[1] to a local named left or top and returns it on the next line. That local adds nothing and is the sort of thing static analysis flags as a redundant variable. I'll return the array element directly. I'm keeping four separate methods rather than merging them into one helper that takes an index or a flag, because callers probably depend on these exact names, and a merge would widen the scope beyond a cleanup.

Behaviour doesn't change. The same View call fills the same array, and the same index is read from it. Index 0 is still the x coordinate and index 1 is still y. The return type stays int, and no call sites need touching. If there are tests, they should only confirm that left and top match getLocationOnScreen and getLocationInWindow for a view at a known position. The other files in this sweep probably get the same inline-return treatment and are worth a quick look for consistency.